Observable value providers are inconsistent right now. Some extend ValueBinding and others AbstractObservable. They fire changes with either fireValueChanged or fireChanged. Their getValue returns Object or a typed value depending on the class. FrameIndexProvider should follow one uniform observable contract, with a typed accessor returning Integer, so that callers stop casting and every provider behaves alike.

FrameIndexProvider extends AbstractObservable<Integer>, yet its getValue is declared to return Object. Callers therefore get an untyped frame index and must cast it. Its two inner listeners, one on DisplayedSlideDescription and one on MediaSetCatalog, call fireValueChanged when either source changes. Neighbouring providers use a mix of fireValueChanged and fireChanged, and some still extend ValueBinding over ObservableValue. The observable API is being consolidated so that every provider exposes a typed get() and signals with notifyChanged(). I'll rename getValue to get with an Integer return type, still delegating to computeFrameIndex, and switch both listeners to notifyChanged.

Because this is an override, it only compiles once AbstractObservable declares get() and notifyChanged(). Any callers of FrameIndexProvider.getValue() probably need updating as well, and I still need to check those. The listener signatures already take Observable2, so they stay as they are. A test should confirm that a change on either source notifies listeners and that get() returns computeFrameIndex's Integer without a cast.